Across the app, toast messages set their display duration with a bare literal 0 rather than the named Android duration constant. That hides the intent and is easy to misread. Every toast should state its short duration by name, while users still see the same message for the same time.

In SettingFamilyGroupHandler.handleMessage, the branches for what 1, 2 and 3 each call Toast.makeText with 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so these toasts are already short, and swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm not touching the other zeros in the file: getSharedPreferences(PrefKeys.spFileName, 0) takes a file mode there, not a duration. Putting a toast constant in that spot would be wrong, and any future cleanup of it belongs to another change. The branch logic, messages and finish() calls stay exactly as they are.

The same literal sits in many handlers and listeners, including ProfileUpdateHandler, RegisterHandler, ResetPwdHandler and the various submit listeners. They should all switch together so the codebase stays consistent. Other toast calls probably still need a look so none are missed. There is no behaviour here to test beyond confirming that everything compiles and that the messages still show briefly.